ApplyNewStock selects its dialogs and handler messages with bare integers: 16 for the subscribe menu, 17 for the new-stock picker, and 6 to tell the main thread to fill the table. A reader has to know what each number means, and a typo can open the wrong dialog. The same kind of literals appear across the trading screens. The meaning of each code should be readable where it is used, and the behaviour should stay exactly as it is.

Today onItemClick and btn1OnClick call showDialog(17) when applyableStk is not empty, and otherwise show "没有当日可申购新股". btn0OnClick calls showDialog(16). onCreateDialog switches on 16, which builds the newstkmenu AlertDialog, and on 17, which builds the checked picker. After parseRequestData trims selectedStks to applyableStk, it sends message 6 to basicHandler. None of these numbers says what it stands for. I will name them CHOICE_APPLY_NEW_STK, CHOOSE_NEW_STK and FILL_CONTENT. Message 6 is shared with the base class, so FILL_CONTENT probably belongs next to basicHandler, where the 6 is handled. I still need to confirm where the dialog ids are declared. If they sit in a shared place, I also have to check that their values do not collide with other dialog ids used in the same activity.

I could add local constants only in this class. I prefer shared names, because the other screens send the same 6 and use codes like 3 for REDIRECT, and one definition keeps them all in sync. Every constant must keep its old value exactly. Otherwise the switch cases and handler cases stop matching, and the picker or the fill step fails without any error. A test should open both dialogs through btn0OnClick and btn1OnClick. It should then check that a refresh still fills the table and keeps the picks that remain subscribable.